In the zikir counting screen, every tap on the counter creates a new database helper to save the log row. It also looks up the default shared preferences and builds a new helper object each time. On long sessions with hundreds of taps, this is wasteful work on the UI thread and may make the screen feel less responsive. Each tap should do only the work it actually needs, and the title display and the saved counts and logs should behave exactly as they do now.

Right now `ZikirActivity` opens a fresh `DbHelper` in `onCreate` just to read the title via `getZikirBasligi`. The tap handler does the same churn: each tap constructs another `DbHelper` for `saveLog`, fetches `PreferenceManager.getDefaultSharedPreferences`, and creates a new `MyClassHelper`, which is used later for `IsDay()` when `sayac == counter`. None of these objects carries per-tap state. The values that vary, `logid` and `sayac`, are passed in, and `logid` is reassigned from the return value. So rebuilding them on every tap is pure overhead. Opening a new SQLite helper per tap is probably the costliest part.

I'll keep one of each as a field of the activity: `dbHelper`, `prefs` and `helper`. I'll create them in `onCreate` right after reading the intent extras and before the title lookup, so the title and every later tap share the same instances. Making them locals in `onCreate` that the click listener captures would also work. Fields are cleaner, though, and match how `binding` and the counters are already held. I don't want a static singleton for `DbHelper`, because the activity context would then be held past the activity's lifetime.

Things to watch: the initialisation has to come before any use, including the title lookup. I should check whether `DbHelper` needs an explicit close in `onDestroy` now that it lives as long as the activity. The logging behaviour must not change: a first tap with `logid` -1 starts a log and later taps update that same row. A test should tap through to `sayac == counter` and check that the log row and the day/night preference key are written as before.